The club home screen fragment is written against terse, unclear names: it extends a class called p, implements at, and calls methods such as j(), r(), m(), i() and a(...) where readers expect the standard support-library fragment and loader API. Its own comments even point at methods like a(Bundle), t() and u(), so it is hard to tell which lifecycle step does what. Please move it onto the readable support-library names throughout, using the same names as the neighbouring club fragments, while keeping its behaviour exactly as it is today.

Today the fragment extends p and implements at next to its own listener interfaces. Its lifecycle and loader callbacks are overrides with opaque names: a(Bundle) does creation work, a(LayoutInflater, ViewGroup, Bundle) inflates the view, d(Bundle) adds the weather child fragment, t() and u() register and unregister the task listener, and a(int, Bundle), a(n, Object) and a(n) build, deliver and reset cursor loaders of type g. Inside, j() gives the activity, i() the arguments, r() the loader manager, m() a fragment manager, a(int) a string resource, and g(args) sets the arguments. Which framework callback each of these is can only be worked out from its signature and body.

The fix is to spell each of them with the support library's public names: Fragment, LoaderManager.LoaderCallbacks, FragmentActivity, Loader and CursorLoader. Lifecycle methods become onCreate, onCreateView, onActivityCreated, onResume and onPause; loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. j() becomes getActivity(), i() getArguments(), g(args) setArguments(args), a(int) getString, r().a and r().b become initLoader and restartLoader, loader.k() becomes getId(), and m() becomes getChildFragmentManager(), with m().a().a(id, frag).b() reading as beginTransaction().add(id, frag).commit(). The welcome and alert dialogs keep going through that same child manager, now via show(...). I could add a small helper or base class to shorten the calls, but the neighbouring club fragments are being moved the same way with plain support-library calls, so I stay consistent with them.

Every method marked @Override has to match the framework signature exactly, or it stops compiling. I keep the callbacks raw, with no Cursor type argument, as they are now: onLoadFinished still takes Object and casts to Cursor before handing off to handleLoadResult, and onCreateLoader still returns a raw Loader. Adding generics would be tidy, but this task is about readability only, and I don't want to change signatures.

Loader ids 1 (alerts) and 2 (links) stay as they are, along with their selections, the "club_home_<clubId>" task tag, and the order in onCreate: both collections are created before the loaders start, because rebuildLayout and the load methods assume they are non-null. onResume still registers before notifyTag, and it still moves to the new club's tag and restarts both loaders when the session club id differs. onPause still unregisters with the current club id before calling super.

Some names outside this file also need care. The projection constants on AlertLinkFields and LinkCategoryFields are being renamed to FIELDS, so the two CursorLoader calls must use that name, and so must the Javadoc on loadAlerts that says the column order must match. The comments that name a(Bundle), t() and u() need to say onCreate(Bundle), onResume() and onPause(). The imports switch to the content and app packages. Other files probably reference this fragment's newInstance or its listener methods; those signatures don't change, but I still need to check that nothing outside calls the old single-letter methods on it.

A test should show that the behaviour is unchanged. The club and link come back from the arguments set by newInstance. Both loaders start in onCreate. A change of the session club in onResume restarts both loaders and re-registers under the new tag. onPause unregisters the last tag. A pending link opens once on resume and is then cleared. A code-4 task result refreshes the club only while the activity is present and not finishing. The weather fragment lands in its frame, and alerts and links can arrive in either order without duplicated rows.